The full-screen video feed gets confused when rows are recycled or when a neighbouring row attaches and then detaches without the user actually settling on it. After a short scroll that snaps back, the play, pause and stop controls, the share count and "not interested" can act on a row that is no longer on screen. Recycled rows can also show the wrong follow-button state or icon from a slow response meant for an earlier item. Non-product rows can keep a stale cart icon. Controls must always target the visible row, and each row must show only its own data.

Today `onViewAttachedToWindow` unconditionally sets `viewHolder` to whatever holder was just attached. `startVideo`, `pauseVideo`, `stopVideo`, `addShareCount` and `noInterest` all act on that field. In a paged feed, the next row probably attaches as soon as the user begins a swipe. If the user lets go and the page snaps back, that row detaches again, but `viewHolder` still points at it. `onViewDetachedFromWindow` only stops playback and never repairs the pointer. From then on, sharing increments the wrong video's forward count and "not interested" removes the wrong item, because both use `viewHolder.getLayoutPosition()`.

I could look the current row up from the layout manager. But the adapter owns these callbacks and does not hold the RecyclerView or its snap state, so I'd rather keep the bookkeeping local. I'll remember one earlier holder in a new `previousHolder`. On attach, if the incoming holder differs from `viewHolder`, the old one becomes `previousHolder`. Comparing the holders first matters: re-attaching the same holder must not make it its own fallback. On detach there are two cases. If the detached holder is `viewHolder` and a previous one exists, I fall back to it and clear `previousHolder`. If the detached holder is `previousHolder`, which is the normal case after a completed swipe, I simply forget it. Tracking only one step back is enough for a one-row-at-a-time feed. The `getViewHolder` doc and the comments in `addShareCount` and `noInterest` change from "most recently attached" to "current row", and the class comment to "most recently attached row still on screen", to match.

The second problem is asynchronous binding. `appJudgeWhetherToPayAttention` fires a request and writes into `iv_head_add` when it returns. By then the holder may have been rebound to another user, so a late response overwrites the correct state. I'll tag the view with `item.getUser_id()` in `convert`, before the request starts. In `onSuccess` I return early unless `Integer.valueOf(user_id)` equals the tag. The boxed comparison uses `equals`, since the tag is an `Object`. If `getUser_id()` doesn't return an int or Integer, the comparison never matches, so that type still needs a check.

The icon request for `videoId` has the same flaw. There I compare against the adapter's data rather than a tag. I take `getItem(helper.getAdapterPosition())` and bail out if it is null or its `getVideoId()` differs from the requested `videoId`. The null check covers a holder that has been removed, where the adapter position is probably `NO_POSITION` and `getItem` probably returns null for an out-of-range index. That behaviour still needs a look.

The third problem is visibility. The type branches set `tv_click_buy` and `tv_type_video` in every path, but only the type 2 path touches `iv_home_cart`, which it probably sets visible. A holder that showed a product row keeps its cart when rebound to type 1 or to a live preview. I'll hide `iv_home_cart` explicitly in the type 1 branch and in the fallback branch.

Tests should cover these cases. Attach A, attach B, then detach B: `getViewHolder()` returns A. Attach A, attach B, then detach A: it returns B. Re-attaching the current holder leaves the fallback unchanged. A follow response that arrives after the holder was rebound to another user leaves the button alone, and the same goes for an icon response for a stale `videoId`. Finally, a holder bound as type 2 and then rebound as type 1 or as a preview has its cart hidden.